All of the USB device state classes log through UsbDeviceStateMachine.log with a method called `a`. Nobody reading the code can tell what level those messages go out at, or whether they are meant as diagnostics or as real errors. This is noisy bookkeeping: entering and leaving states, message codes, thread ids and device-state readings. It should be logged explicitly as debug output, so the code reads clearly and the messages can be filtered like any other debug logging. Message texts and state-machine behaviour must stay exactly as they are.

Today every state in the USB device state machine calls UsbDeviceStateMachine.log.a(...) for its tracing. In IosConnectedState these calls cover several things:
- processMessage reports each `what` code and each branch taken: 101 disconnect, 104 periodic state check, 103 IPA install, and the app-installed checks.
- enter and exit log themselves.
- The install path logs the thread id and priority.

The same pattern runs through IosInitState, AndroidState, InitState2 and the Android InitState. The name `a` is unclear. It says nothing about severity, so a reader cannot tell these lines are routine tracing rather than warnings.

What is needed is a rename at the call sites to a method whose name states the level. That method is log.debug. Every one of these messages is diagnostic. Examples are "IOSConnectedState enter", "IOS device state is …" and "App has been installed". None of them marks an operational failure. Even the user-facing default result string in the 103 branch is not logged through this path; it only goes to notifyInstallResult. I could sort individual messages into info, warn or debug. But that would be a judgement call per line and would mix a behaviour decision into what should be a mechanical cleanup. One uniform level matches how the code treats them today, which is all through one call.

The logger behind UsbDeviceStateMachine.log still needs a look. It has to expose `debug(String)` with the same routing that `a` has now. If it lacks one, that method has to be added there, or `a` renamed to it. Probably `a` should not be left around as a second entry point. If `a` goes away, every remaining caller breaks at compile time, and that is in fact the easiest way to find them. The changes span IosInitState, AndroidState, InitState2, InitState and further files. So I want to sweep every `log.a(` across the project, not just this class.

I must not touch the unrelated `a()` and `b()` accessors. In InitState, `device.a()` and `device.b()` are called on the `al` device type. They only share the short name; they are not the logger. A blind textual replace of `.a(` would corrupt them. The replacement has to target the logger receiver specifically.

Nothing else may move. The message strings stay byte-for-byte the same, including the thread id and priority concatenations. ShellUtils.debugEnabled keeps being toggled around the same shell calls in the 104 branch and the app checks. The transitions, the notifyStateChanged codes, removeMessages(104) in exit, and the isPaired check in enter are all unaffected. One difference to watch for: if the logger's debug level is filtered out by default where `a` was not, these lines would vanish from existing logs. That is acceptable only if it is intentional, so I should confirm which level `a` actually maps to.

Testing is mostly structural. The project must compile with no remaining references to the logger's `a`. A test with a capturing logger could drive IosConnectedState through enter, a 101 message and exit. It should assert that the same message texts arrive at debug level, that the transition to disconnectedState still happens, and that notifyDisconnected still fires. A similar check on IosInitState would confirm the 10 and 20 checkCount branches still log and act as before.